In the expedition and bonus detail screens, the field that holds the expedition id read from the intent is named `position`. That suggests a list index, and comments already have to warn readers that it is not one. The same naming appears for the partner id in the articles list. The names should say what the values are, so that nobody mistakes an id for an index, with no change in behaviour.

In ExpeditionDetail, `position` is filled from the long extra "expedition_id". It is cast to int, defaults to -1, is passed to `findExpeditionById`, and is later sent to FullScreenPicture under the extra key "position". A comment has to explain that it is the expedition id and not a list index. BonusDetail does the same with `getIntExtra`. ArticlesList uses a local named `position` for the partner id. The misleading name is the real problem. I rename the field to `expeditionId` in both detail activities and the local to `partnerId` in ArticlesList. I reword the comments so they describe the "position" extra key rather than the variable.

I keep the extra key "position" itself. FullScreenPicture probably reads it by that name. Renaming the key would mean touching the receiver too, and it would turn a pure rename into a behavioural change. The missing null check after the lookup and the long/int mismatch between the two senders stay as they are for now. Both deserve separate attention. No new test logic is needed. Existing behaviour, the ids passed and the extras received, should stay identical. A quick check that tapping a picture still opens the right expedition image would confirm nothing changed.